Several test files tag their Javadoc comments with short codes like J1, J6, J7, J8 and J12. These codes mean nothing to a reader of the test code. The comments should describe what each test covers in plain words, so they stay readable without knowing the codes.

In SettingsTest, two Javadoc comments begin with "J12". One sits on sectionsShowChangeAndResetTheValuesTheAppReads and one on chosenFolderBecomesTheDownloadLocation. The rest of each sentence already says what the test does: sections opened from their headers, summaries, changes reaching their readers, reset, and the picked folder becoming the download location on API 28. So I can drop the tag and capitalise the first word, and the meaning is unchanged. I keep the "On API 28" wording because it matches the @Config(sdk = 28) annotation.

The same tags appear in other test classes, including VideoFoldersTest, FolderScreenTest and an API 28 permission test. They need the same treatment. In some places, such as "J7 at API 28", the code is the subject of the sentence, so it has to be replaced with a name like "Folder screen" rather than simply deleted. I'd probably search the test sources for any remaining "J" codes. This only touches comments, so no test behaviour changes and nothing new needs testing.